The trigger code uses misleading names. The per-trigger long preference holds the cutin id: for app triggers it is the chosen cutin's id, and for playlist triggers it is the playlist row id. Yet the accessors are called getTriggerTime and setTriggerTime, and the setter's parameter is named as if it were milliseconds. Several handler and map variables have vague names such as handler, handler2 and hashMap, and the notifier app picker dialog is called AppPickerFragment2. Anyone reading this code can easily misread what is stored and what each piece does. The names should say what the values really are, with no change in behaviour or stored data.

Right now BaseTriggersFragment reads and writes each trigger's stored id through AppPreferences.getTriggerTime and setTriggerTime. Those accessors store a long under trigger.idKey, and the value is never a time. When a cutin is picked, the fragment writes cutin.id. When a playlist is picked, updateAppPlaylist writes the playlist row id. The "playlist://" branch reads that value back to query the playlist, and createAppSettings reads it as the cutin id. resetAppTrigger writes 0 to clear it. Even the code's own comments have to explain that the "trigger-time" slot doubles as the cutin id. That is a clear sign the name is wrong.

The cause is simply the name. The key is already idKey, so the storage is fine and only the Java accessor names are out of step. I am renaming the pair to getCutinId and setCutinId and renaming the setter parameter from mills to cutinId. The key stays idKey, so values users already have stored keep their meaning and nobody needs a migration. I considered keeping the old methods as deprecated aliases. The callers I know of are the trigger fragment, the service and the tests, though I should still check the rest of the project before dropping the old names outright. Two names for one slot would bring the confusion back.

While I am in this file, I am renaming the Handler field handler to backgroundHandler. The field comment already says it lives on the "sub" HandlerThread and is given only to notification items. A plain "handler" could easily be mixed up with getHandler(), which other items use. In the code that buckets trigger records, hashMap becomes recordsByPackage, because the comment says the map is keyed by plugin package. I am also importing FragmentActivity in reload() instead of spelling out the full name. None of this changes control flow. The HandlerThread is still started in onCreate and its looper is quit in onDestroy.

The picker dialog gets the same treatment. AppPickerFragment2 becomes NotifierAppPickerFragment. Its handler2 and ht2 become iconLoadHandler and iconLoadThread. Its local AppPreferences variable, oddly named handler, becomes prefs. Its waitTime becomes elapsed, since the value is time already spent and not time still to wait. The 300 ms padding is unchanged. AppIconLoader holds a reference to the picker, so its field type and constructor need the new class name. Anything that finds the dialog by class name or tag also needs updating, because the tests look the dialog up by that name string. Other places that create or reference the picker probably need a look too.

There are a few edge cases. The getter still returns 0 when nothing has been stored, and resetAppTrigger still stores 0L, so the "Not set" reset path behaves the same. The trigger service writes and reads the same key, so its helper only needs the call renamed.

For tests, TriggersTabTest should keep checking the stored values through the new names. Picking a cutin should leave 7 and then 9 stored. Picking a playlist should store the playlist row id. Cleaning up stale entries should bring CHARGE_ON back to 0. The dialog lookup should use the new fragment name, and TriggerServiceTest's setup should use setCutinId. Because the preference key is unchanged, values stored before the rename should still read back correctly.